Several composable functions here and elsewhere still declare their composer parameter as the old Composer type. Callers now pass the x0.f0_2 composer, so these signatures no longer match. SegmentTab and SegmentTabList should accept that composer type, keeping the rest of their behaviour unchanged.

Right now SegmentTab and SegmentTabList take a Composer as their composer parameter. In their bodies they call startRestartGroup and work through the changed-flag bit slots. Elsewhere the composer type is moving to x0.f0_2: the archive composables, the password label and the shared clickableModifier helper all take x0.f0_2. Because of that, these two entry points are out of step with their callers. The smallest fix is to change only the parameter type in both signatures and leave the bodies, group keys and dirty-bit handling as they are.

I keep the method bodies the same. They use the composer only through calls like startRestartGroup, so I expect x0.f0_2 to offer the same methods. That still needs a look, along with the restart-scope lambdas that capture the composer and any other call sites in this file. Some neighbouring files also cast the modifier to o1.q_2 when they build restart blocks, so I should check whether anything like that is needed here. A compile of the module, plus a render of the tab list with a selection, should confirm the change is purely about types.